Many memo tests begin with the same three steps: launch the main list, check that it shows exactly the one memo the test added, and open that memo. The repetition across the edit and share tests makes them longer and easy to drift apart. Each test should state this setup in one short call instead, keeping the same check and behaviour.

Right now tests such as leavingEditModeAsksToSaveDiscardOrCancel, themeIsChosenInEditModeOnlyAndSavedWithTheMemo and shakeAndVolumeKeysUndoAndRedoEdits each call launchMain, then assertRows with the memo title, then openMemo, and only then start on what they actually test. The share tests do the same for "trash", "info", "borrowed" and others. I want one shared helper in the NoteTest base class that runs those three steps in order and returns the MainActivity. Each call site then becomes a single line taking the title. The helper's own comment should say that the list shows only this memo, because that is what assertRows checks.

The helper has to keep assertRows in it rather than just launching and opening. Otherwise a test could open the wrong row and fail later in a confusing place. The untitled case passes "제목 없음", which is the displayed title, so it still goes through the same path. Tests that need the list without opening a memo keep calling launchMain directly. No new test is needed. The existing tests should pass unchanged, which shows the setup still behaves the same.